When the appearance settings carry colour objects with no colours in them, applying the settings breaks. The header secondary, button and button text brushes can throw. That aborts the rest of applySettings, so the configured font is never set. The bottom menu border colour also comes back as the literal text "null". Missing colours should fall back to sensible defaults, and the rest of the settings, including the font, should still apply.

In applySettings the three brush getters run even when there is no base style. Any exception they raise is caught only by the outer catch, which skips the font setup. getButtonTextBrush has no try/catch of its own, so a failure in createSolidBrush or createGradientBrushFromColors propagates straight out. getHeaderSecondaryBrush and getButtonBrush end with Objects.requireNonNull on a cached field. When settings are null, or an exception was caught, and nothing is cached, that throws NullPointerException. Separately, the bottom menu border getter returns String.valueOf(hex), which turns a missing hex into the text "null" instead of the "-1" fallback used elsewhere.

I'll give getButtonTextBrush its own try/catch like the others. I'll replace each requireNonNull with a fallback to a newly built solid brush: black for header secondary and button text, white for button. The border getter will return "-1" when hex is null, and its alpha is still read. Wrapping applySettings more broadly would hide the font problem rather than fix the getters. Tests should check that empty ColorObjects yield #000000, #000000 and #FFFFFF, that the font "Lato" still applies, and that the border colour is "-1" with alpha 0.5.